After the discount screen shows the company icon, other images loaded later in the same activity also come out centre-cropped with rounded corners. Only the company icon on the discount screen should get that crop and rounding, and other images should keep their own look.

In setupCompany the icon is loaded through Glide.with(context as FragmentActivity), and applyDefaultRequestOptions is called on that. Glide probably hands back one RequestManager per activity, and applyDefaultRequestOptions changes that manager's default options rather than just this request. So once the discount fragment runs, every later load through the same activity's manager quietly inherits CenterCrop and RoundedCorners of spacing_12. That explains the stray rounding elsewhere.

The fix is to attach the RequestOptions to this one request with apply on the builder, after load(discount?.companyIcon). Switching to Glide.with(this) for the fragment would only narrow where the leak lands. Resetting the defaults afterwards would be fragile. Other calls to applyDefaultRequestOptions in the project are worth a look. A test should load another image through the same activity after setupCompany and check it has no crop or rounding, while the company icon still gets both.